On the outbound case RFID scan screen, the first tag scanned for a case fixes whether the case counts as intercepted, even if that tag is then rejected, for example as a duplicate. Later valid tags can then be refused for a mismatch. Scanning can also crash when a stored EPC is null. A timer keeps running after the view is torn down. The lock should come from the first tag actually recorded, and these crashes and leaks should stop.

Right now, when `outCase.getInterception()` is "0", the switch sets the case to "1" or "2" straight away from `dataBean.isInterception()`. That happens before the duplicate check against `outOrderUids` and before anything is recorded. So a tag that ends up rejected still decides the interception state of the case. Every later tag must then match a state that no recorded tag set. I'll leave the "0" branch as a plain break. I'll set the state only where `code = 1`, which is the point where the tag has really been recorded, and only if the case is still "0". I'm not resetting the state on failure, because setting it late is simpler and can't leave things half done. One edge case needs a test: the first scanned tag is a duplicate or gets rejected and doesn't match a later good tag. After that tag the case should stay "0", and the later good tag should set the state.

The duplicate loop calls `outOrderUid1.getEpc().equals(...)`. A stored row with a null EPC would throw, so I'll guard it with a null check first. Separately, `mTimer` is never cancelled when the view goes away, so its tasks could probably run against a dead view. I'll override `onDestroyView`, cancel the timer and set it to null. Code that starts the timer should probably be checked so it copes with a null `mTimer`.